Several names in the tile map code no longer say what the code does. The function that returns surface height in units at a scaled map position is called as though it returned a shade. The drawing helper's boolean parameter doesn't say that it picks the first or second drawing pass. The two locals in drawAll that ensure the ball and the golfer are each painted exactly once are named as generic flags. A reader has to trace through the bodies to understand any of them. I want these renamed so their meaning is clear, with rendering and physics behaviour left exactly as they are.

sampleShade takes a position in scaled map coordinates, converts it to a tile index, and returns the surface height in units, or 0 outside the map. Per its comment, a slope adds up to one unit. sampleHeight is a thin wrapper that converts that value to pixels. The physics code calls sampleShade to set groundHeight, prevZ and posZ when the ball is placed, to refresh groundHeight on each tile step, and to find terrainY when checking for landing. Nothing here has to do with shading. It is a ground height query, so I'll rename it sampleGround, which sits naturally next to sampleHeight. Renaming it sampleHeight isn't an option because that name is already the pixel variant. All three PhysicsController call sites that read it need updating too, and I'll search the project for any other callers.

drawObject's last parameter, flag, is already explained by the comment inside the function. When it is true, the function draws lines on codes 72 and up and markers below 60. When it is false, it draws table objects and timed effects. Calling it firstPass puts that meaning in the signature. Only the name changes. The branch condition and what each pass draws stay the same.

In drawAll, drawnFlag and suppressA track whether Aim.paintBall and Aim.paintGolfer have already run during the depth-sorted walk. Ball painting is triggered against posDepth and golfer painting against aimDepth. After the loop, each one is painted if it hasn't been yet, so both always end up on screen even when they are deeper than every entry in the list. ballDrawn and golferDrawn describe that role. I'll keep them as ints set to 0 and 1 rather than switching to booleans, so the edit stays a rename. The comparisons stay strictly less than.

Alongside this I'm doing matching renames elsewhere: pendingAdvance becomes interrupted, GLYPH_TABLE_2 becomes bigGlyphWidths, and the redundant GameBase casts in the MIDlet go away. None of these should change behaviour. The real check is that the project compiles with no leftover references to the old names. After that, a quick play-through should show the ball landing and rolling as before, and the ball and golfer layering the same way against tiles in front of and behind them.